Every top-level object's delete routine repeats the same two steps to remove its PDF document children: look up the ids of rows owned by the object, then delete those rows. Deleting owned children should be one shared step, so each delete routine stops repeating the lookup code.

In this class, the delete of a work-foundation object first removes BCC children by an explicit id list. It then calls GfrWrpSqlGetRecordingsKeyValueTarget.doJob on GfrBasTblDatChildNameDocPdfPrjWrkFnd, selecting FLD_VAR_CHAR_ID_OBJ where FLD_VAR_CHAR_ID_OBJ_OWNER equals p_idObj, and passes the resulting array to _deleteMlos. The same block appears in the drill, dept, spt, mineral and model delete routines. Each copy also drags in imports such as GfrBasTblDatChildAbs, which makes it easy to get the owner and object field order wrong in one place.

I'll add a _deleteMlosOwned(path, tblChild, idOwner) helper on the shared base GfrWrpBasTopDatNameAbs. It does the owner lookup and hands the ids to _deleteMlos, so index lines are still cleaned up through UtilDeleteChildren. The BCC deletion stays an explicit id list because its ids come from somewhere else. The ordering must not change: document children are deleted before the top-level row. Any import that becomes unused has to go. A test should delete an object that has several documents, one that has none, and another owner's documents, and check that only the rows and index lines owned by the deleted object are removed.